In the AdMob rewarded load callback, the code that builds the mediation info on a successful load is hard to follow. The adapter-name rewrite goes through helper names that say nothing about what they do, and the MediationAdInfo calls carry extra trailing arguments. The behavior must stay exactly the same, but anyone reading the code should see directly what it does. The interstitial load callback needs the same cleanup.

When a load succeeds and responseInfo is non-null, the callback reads the mediation adapter class name. If that name is non-empty and passes vb.j_2.a0 with "amazon" and true, it is rewritten with vb.q_2.U using "admob", "" and false. Otherwise the name passes through unchanged, including null. The ad source id comes from getLoadedAdapterResponseInfo and is null when there is none. Both MediationAdInfo calls end with extra arguments: "8, null" in one branch and "14, null" in the other. What those trailing values mean is unclear; they are probably a defaults mask. I want each helper call replaced with the standard Kotlin call whose arguments match it: StringsKt.contains with ignoreCase true, and StringsKt.replace with ignoreCase false. I also want the four-argument MediationAdInfo form, and I need to check that this form exists and leaves the same fields null. I'll rewrite the comment so it states the rule plainly.

The edge cases must not move. A null or empty name is not touched. "amazon" matches in any case, but only lowercase "admob" is removed, so "AdMob" survives. A null responseInfo gives an info with only the ad object set. The interstitial load callback has the same logic and gets the same edit. A test should cover four cases: an Amazon name that contains "admob" loses it; a non-Amazon name stays as it is; a null loaded-adapter info gives a null source id; and a null responseInfo gives all-null fields.